Several club requests (activity details, order creation, activity comments, activity members and a few others) silently swallow any exception while handling the server response. The caller gets back a result with no "success" and no "message" at all. So the screen cannot tell a failure apart from an empty answer, and it has nothing to show the user. Whenever handling fails, each of these calls should report failure explicitly: "success" set to false and a "message" describing what went wrong. Callers can then treat these failures the same way as server-reported errors.

Each of these methods parses the server's JSON into a result Bundle. When the response code is 0, the method fills in the payload, such as "activityDetails", "order_id" and "order_pay_price", "detail", "comments" or "activityMembers". Otherwise it copies the server's "message". Everything sits inside a try whose catch only calls e.printStackTrace(). A missing "data" object, a missing order_id, a malformed number or a network failure thrown inside the try all end the same way: the Bundle returns with none of the keys the caller expects. The existing comments even say so, noting that getBoolean reads the missing "success" as false.

That default hides the real problem. getBoolean("success") already yields false, so a caller that only checks the flag takes the failure branch. But it then reads "message" and gets nothing, so whatever it shows is empty. Any caller that checks whether "success" is present at all sees neither success nor failure. The cause is the same in all seven catch blocks, so the fix belongs in all seven and not in just one method.

I want each catch block to keep printing the stack trace, then put "success" false and put "message" as e.getMessage(). That makes the exception path look like the existing server-error path, which already fills in "message" from the response. Callers then need only one way of handling failure. I considered rethrowing instead. That would change the contract of methods that callers treat as always returning a Bundle, and every call site would need new handling. I also considered a fixed generic text. The exception message is more useful while debugging, and it matches how these methods already pass the server's wording through. Whether a raw exception message is fine to show to users probably depends on the screens, and they still need a look.

There are a few edge cases. e.getMessage() can be null, for example for some NullPointerExceptions. putString then stores null under "message", so a caller that displays it must tolerate null, and I should check the call sites for that. The payload keys stay absent on failure. The exception is thrown before "activityDetails", "detail", "comments" or "activityMembers" is put. For the order method, a throw from the order_pay_price read would leave "order_id" already in the Bundle next to "success" false. Callers should rely on "success" and not on the presence of order_id. The success and server-error branches stay as they are.

The comments that describe the catch behaviour also have to change. These are the ones inside each catch and the ones above the "data" reads for activity details and for the order. They currently promise that "success" is missing, and after this they would be wrong. I'll reword them to say "success" is false with the exception's message, and keep the notes about which payload key stays absent.

A test should feed each method a response whose code is 0 but whose "data" is missing or the wrong shape. It should assert that the Bundle contains "success" as false, that "message" is present and equals the exception's message, and that the payload key is absent. A second case should confirm that a normal code-0 response and a non-zero code still produce the same Bundles as before.